When two sessions are created at the same moment for a user who has no entry yet in the clustered principals cache, one session id can be lost from that user's session set. Concurrent first logins need to record every session for the user, or per-user session counting goes wrong.

Right now ClusteredCacheSessionPersister looks up the principal's Element. If it finds none, it builds a new CopyOnWriteArraySet and stores it with a plain put. The existing comment already admits the flaw: the null check and the put are two separate steps. So two threads can both see null, both put their own set, and the second put replaces the first. The id added to the first set is then gone.

I'll swap put for putIfAbsent on the cache. If it returns an existing Element, I use that element's set, so both threads add to the same set. A lock around the check would not hold across the cluster, and putIfAbsent is the cache's own atomic primitive, so I prefer it. The set itself is CopyOnWriteArraySet, so concurrent adds to a shared set are fine. The branch where the Element exists but holds a null value stays as it is and probably still needs a look later. I'll update the comment too. A test should race two first creates for one username and assert that both ids end up in the principal's set.